On a phone set to 12-hour time, the device tab's last-sync line shows the time with a space between the clock time and AM or PM. The wanted form has the AM/PM text attached directly to the time as one word, for example a time followed immediately by "PM". Users on 12-hour phones should see it that way, and a test should guard it so the format does not drift again.

The 12-hour branch of TimeUtil.timeStamp2Date returns the 24-hour helper's result directly when is24 is true. Otherwise it formats the text. When the pattern contains "HH" and the amPm array has at least two entries, it appends a single space followed by amPm[0] or amPm[1], picked with isAM on Calendar.HOUR_OF_DAY. That space is the only thing between the current output and the wanted one-word form. Its doc comment says the AM/PM text comes "after", which matches the spaced form.

I am fixing this inside timeStamp2Date rather than removing the space where the device fragment fills tv_sync_time. Trimming at the call site would leave the helper's contract and the screen out of step, and any other 12-hour display that uses the helper would keep the old spacing. Other callers probably exist, so I still need to check that none of them relies on the space. I will also update the doc comment to say the suffix is joined to the time. The guards stay as they are: with a null or too-short amPm, or a pattern without "HH", nothing is appended.

The test sets Settings.System.TIME_12_24 to "12" and starts a sync through DeviceSynchPresenter. It idles the main looper for a second, opens the device tab, and reads the stored SYNCH_TIME_KEY. It builds the expected string from a "dd/MM/yy hh:mm" format plus "AM" when HOUR_OF_DAY is below 12 and "PM" otherwise, then wraps it in R.string.sync_time. It compares that with tv_sync_time, so the missing space and the AM/PM choice are both checked. The literal "AM"/"PM" in the test probably matches the app's strings, which I should confirm.